Fragment code across the app gets its host activity through a method called `j()`, which tells the reader nothing. In the alert popup's button handling alone it is called several times: for the permission check, the settings intent, the splash-screen check, the move to MainActivity, and the board report. Anyone reading those paths has to stop and work out what `j()` returns. I want every place that needs the fragment's host activity to call it by a descriptive name. Behaviour must stay exactly as it is, because permission, join and board flows all go through these calls.

Today the alert binding's click handler casts `viewModel.j()` to BaseActivity to run the tag-specific action. In the permissions branch it passes `j()` to `hasPermissions`, and it builds the `package:` URI from `j().getPackageName()` for the app details settings intent. It checks `j() instanceof SplashActivity` before calling `fetchPushToken`. The join branch starts MainActivity with `j()` as the context, then calls `overridePendingTransition` and `finish` on it. The board branch casts `j()` to MainActivity. Every one of these means "the activity hosting this fragment", but the name hides that. The same opaque call appears in many other places: the select-image, birthday, board-write and alert bindings, BaseBoardFragment, AlertDialogFragment, several callbacks and tasks, and more files beyond these.

I'm going to rename the accessor to `getFragmentActivity()` across the whole project in one go, rather than add a second, well-named method that just forwards to `j()`. A forwarder would leave two names for the same thing, and new code could keep picking the bad one. The cost of a clean rename is that it has to be complete. Every caller has to move together, whether it calls the method on a view model, on a dialog, on a fragment field, or unqualified inside a fragment subclass like BaseBoardFragment and SelectImageFragment. Where `j()` is declared is something I still need to look at. If it is defined on the Fragment base type, every subclass picks up the rename through inheritance. If anything overrides it, that override has to be renamed too, or it will silently stop overriding. A compile will catch any callers I miss.

Behaviour has to stay identical, and in this handler that depends on the early returns. When permissions are missing, the settings intent path returns with the popup still open. The join path returns before the dismissal. An unrecognised tag returns without dismissing. The default tag goes straight to the dismissal. The casts to BaseActivity, SplashActivity and MainActivity stay where they are, so a host of the wrong type fails the same way it does now. The malformed-JSON handling in the board branch is unaffected too.

No logic changes, so the main check is that the project builds with no remaining `j()` callers. On top of that, I'd want a test that an alert whose tag is TAG_ALERT_JOIN still starts MainActivity and finishes the host. I'd also want one showing that a missing permission still opens the app details settings for the app's own package name.